In the radio anchor list, scrolling can show wrong text. Recycled rows keep the name, hot program or subtitle of an earlier row whenever the current item lacks that field. Rows with missing fields should show those fields blank, so no other anchor's text appears.

In RadioAnchorListAdapter, the row binding sets nameTv from radioname, contentTv from hotprogram, and subtitleTv from album+story. Each set happens only when the values are non-empty according to HtUtils.isEmpty; the subtitle needs both album and story. When a check fails, nothing touches the TextView. Because list rows are reused, the view keeps whatever the previous item put there, and the existing comment admits it. The cover image does not have this problem, because Glide is always called and falls back to the holder image.

I follow the same idea for the text and add an else branch to each check that sets an empty string. That keeps the current rule that the subtitle appears only when both parts are present. I prefer this over hiding the views, because hiding would change the layout. The comment above needs rewording to match. A test should bind an item that has every field filled, then rebind the same view with empty or null fields, and check that all three TextViews come out empty.